The protocol callbacks across the app still use generic parameter names such as arg0 and arg1. Readers of onProtocalSuccess in this favorites/buy-record fragment have to infer that the first argument is the response bean and the second is the request tag. The callbacks should use descriptive names that match the rest of the codebase's ProtocalObserver implementations.

In this fragment, onProtocalSuccess receives the response as arg0 and the tag as extra. It calls resumeNet and checks that arg0 is a BeanUser.BeanUserDealList. It then branches on "FAV_LIST" versus "BUYRECORD_LIST" in extra. Each branch casts arg0 and replaces mCopyDatas only when the response data and its deal list are non-null. The mixed naming, with arg0 beside a meaningful extra, is the only problem. The behaviour is fine. I rename arg0 to result everywhere it appears in the method: the parameter, the instanceof check and both casts. Nothing else in the logic changes, including the handler messages and the null guards.

I'm applying the same rename in the other observers. RuleListActivity, RuleListFragment, VenueListActivity, WriteActivity, PushMessageListActivity, SearchPostFragment and TagdetailHeader all follow the pattern result and extra. TagdetailHeader's error and progress callbacks become errorCode and ratio, and comments that mention arg1 now say extra. This is a pure rename, so the compiler checks that no stale reference is left. A test only needs to confirm that the favorite and buy-record lists still load as before.